The screen tests each repeat the same setup by hand: storing a user id and filling the district and category lists that registration on the home screen normally leaves behind. These copies already differ from one another. Consolidate them into one shared setup so every test begins from the same registered state.

In MapActivityTest's cityAndFix setup, I write the uid "U1" into the "data" shared preferences and fill only DEPT2 and DNAME2 in the Config singleton, using fully qualified class names. Other tests each do their own version. HolidayTest also adds the holiday lists, SideMenuTest adds CATE, OtherServicesTest sets DNAME2 and CATE but not DEPT2, and FavouriteActivityTest sets the districts only inside one test. Config is a process-wide singleton, so what one test leaves behind can affect the next. That makes these partial copies fragile.

My plan is one protected static helper in AppTest, registered(uid). It writes the uid and sets every list that registration produces: DEPT2, DNAME2, both holiday lists and CATE. Each test then calls it with its own id. Supplying the full set everywhere is simpler than keeping per-test subsets, and extra lists should probably do no harm. That still needs a check against each activity. Here it replaces the three lines, and the clock and location permission setup stays as it is. The assertions should still pass with the fuller Config.